One invite test still spells out by hand how to reach the invite screen: log in, select the My Cafe list tab, tap the "invite friend" text and follow to the invite activity. That duplicated navigation should be replaced by the shared way of opening it, so a change to the flow needs fixing in only one place.

Right now nextAsksForTheCafeFirstThenTheWayToInvite starts a logged-in MainContainerActivity and selects MainTab.MYCAFE_CAFELIST_MAIN. It then idles, takes the current activity from the local activity manager, clicks the view whose text is R.string.invite_friend, and follows to InviteActivity. openInviteFromMyCafes probably already wraps exactly this sequence for the other tests in the class. I need to check that its steps match the inline ones, including the AppRun.idle call before reading the current activity. If the helper drifted, this test would start from a different screen without anyone noticing.

So I replace the six setup lines with one call and keep the rest unchanged. The test still clicks inviteButton, checks that the dialog message equals alert_invite_cafe_select, and dismisses the dialog. Nothing else needs to change. The test should keep pinning down that pressing the invite button with no cafe selected asks for the cafe first.